On the home screen, the consultation check can crash the app when the server returns a body whose data field is null. When the request errors, the loading dialog stays on screen behind the "数据异常" toast. A null answer should go to the consultation page, and an error should clear the dialog.

Today the check parses the response into DataReturnModel<Boolean> and tests `dataReturnModel == null || !dataReturnModel.data`. When the model exists but `data` is null, negating it auto-unboxes a null Boolean and throws a NullPointerException. I want null data to behave like false and open OnlineConsultingActivity with isPhone set for type 4, so I use `!Boolean.TRUE.equals(dataReturnModel.data)`. That covers null and false in one expression without a separate null check. The comment needs to say that null data counts as false. The same unboxing pattern sits in the collection and search list fragments, so they get the same fix.

Separately, onError only shows the "数据异常" toast and never dismisses getProcessDialog(), so the spinner hangs. I dismiss it there, guarded by the same null check used elsewhere. A test should cover data null, false and true, and confirm the dialog is gone after onError.